In the corporates list, a row whose company name is empty shows the name and initial badge of whatever corporate that recycled view last displayed. That makes the list show the wrong company. Rows with an empty name should show blank text instead.

In Corporates_List_Adapter's getView, the title and the initials badge are only set when the entry is non-null and TextUtils.isEmpty(getCompanyName()) is false. Convert views are reused, so when the name is empty the TextViews keep whatever the earlier position put there. The existing comment even records this. The fix is an else branch that sets both corporateTitle and initials to an empty string. That keeps the uppercase-first-character badge logic unchanged for real names. I'm leaving the null-entry case alone. The comment will say that a null entry still sets no text and an empty name now clears it.

The same pattern exists in Menu_Grid_Adapter, where nameView is only set for a non-empty sector name. It needs the same else that clears it. A test should bind a row with a real name, then rebind the same view to an entry with an empty name. Both TextViews should end up empty, and a non-empty name like "acme" should still show "A".